In CheckUserInfoActivity (the "信息核验" screen) the private helpers carry names that say nothing true about what they do. requestDeviceIdPermission binds views, saveDeviceId wires the confirm button, requestStoragePermission fills the user name, and getLocalIpAddress submits the check. Reading onCreate suggests permission and device-ID handling that never happens, which misleads anyone maintaining the screen. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreate calls requestDeviceIdPermission, saveDeviceId and requestStoragePermission in that order. Their bodies and Javadoc comments tell a different story. The first runs findViewById for nameEdit, userNameEdit and confirmButton. The second sets the confirm button's click listener, which checks the inputs and, when valid, calls getLocalIpAddress. That method does a network availability check and submits the verification request. The third reads the Intent and fills in the user name field. The comments already describe the real purpose, so I can take the new names from them: initViews, initConfirmButton, fillUserName and submitUserInfoCheck. The same misleading set of names is spread across several activities (feedback, change phone, user verify, visit card list), so those get matching renames too, each chosen from what its own body does.

Order matters. Views must be bound before the listener is set or the field is filled. Keeping the call sequence initViews, initConfirmButton, fillUserName keeps exactly the current order, so there is no null-pointer risk. These are all private, so only the call sites in this class need updating: onCreate, plus the one call inside the click listener. I still need to check that no layout onClick attribute or reflection refers to the old names. A test should confirm that the screen still inflates, that the empty-phone toast still appears, and that a valid input still reaches the network submission path.